The intro screen no longer builds. The shared helpers it relies on now use different names: the preferences accessors, the orientation helper, the app-version lookup in the device utility, and the string check. The intro code still calls the old names. The permission flow also calls a denial handler that does not exist. I want the intro screen to compile and to behave as before: same startup steps, migrations, tutorial, session restore, update and notice checks. When the user refuses the required permissions, the app should show a notice saying it cannot run without them and then close.

IntroActivity runs startup as a chain of steps. In onCreate it applies the screen orientation. It then reads several flags from AppPreferences: whether to migrate the page-turn effect, whether content migration is done, whether to show the tutorial, and whether the update or notice checks are due. In checkPermissions it compares the stored current version with the app's version and resets the LTR/RTL book update flags when they differ. restoreSession reads a stored encrypted value, decrypts it, trims it, re-encrypts it and writes it back before moving to step 4 or 7. All of these calls go through accessor names that the helpers no longer expose, so the class fails to compile.

The fix is to point each call at the name the helper now provides. I'm keeping the meaning of each call the same. ScreenOrientationHelper.setOrientation becomes applyOrientation. The tutorial flag is now spelled setTutorialShowYn/isTutorialShowYn, where it used to be misspelled. isContentMigrationYn, isAppUpdateCheckDue and isAppNotificationCheckDue become getter-style names, which is probably how the Kotlin properties surface to Java. The page-turn flag becomes getIsmigratePageTurnEffect. DeviceUtil.Companion.getVersionName becomes getAppVersion. StringUtil2.isNotEmpty becomes isValid. I still need to confirm that isValid treats empty and null the way isNotEmpty did. If it rejects more, restoreSession would skip rewriting some values it used to rewrite.

The least obvious rename is the stored login value. The getter and setter that restoreSession uses are now getWpEffect/setWpEffect. The name is unclear for what the code stores, but it is the accessor the preferences class exposes for that entry. I'll check that it backs the same key before relying on it. Otherwise existing users would lose their saved value on upgrade. The equals("") guard and the step choice afterwards stay the same.

The permission callback already ends with an else branch that calls onPermissionDenied(), but the method doesn't exist. I'll add it as a private method. It shows a non-cancellable confirm popup through CommonDialogs.showConfirmPopup, with the notice title and the permission-denied message from resources, and both buttons call finish(). Sending the user to settings is an option, but this screen can't continue without the permissions, and a plain explanation followed by exit keeps it simple. The returned Dialog isn't used. That's harmless, but I could drop the local.

Other files are changing around this. ApiClient now builds its headers from DeviceUtil.buildHeaders. The bookshelf view moves from NetworkUtil to NetworkUtils. FreeBookFragment moves to setUseLastBook/getUseLastBook and Endpoint-typed paths. IntroActivity already uses NetworkUtils.isNetworkAvailable and checkLock, so those calls stay as they are. I still need to check the other call sites of the old preference names across the project, because any leftover use of isToturialShowYn or getEncryptedLoginInfo elsewhere will break the build the same way. The version comparison now uses getAppVersion, and I should confirm it returns the same version-name string that getCurrentVersion stores. If it returned a code instead, the update flags would reset on every launch.

A test should pin down a few things. Denying permissions shows the dialog, and either button finishes the activity. A stored session value that decrypts to a non-empty string is re-stored trimmed under the same preference, and an empty one is left alone. A mismatch between the stored and actual app version clears both update flags, while a match leaves them untouched. Finishing the tutorial (request code 61) sets the tutorial flag to false and moves to step 1.